On the shortcut edit screen, a shortcut that has an icon URL but no saved icon bytes should load its icon from the web. Once the icon is ready, it should be saved to the shortcut so later binds can show it from the stored bytes. The adapter's load listener is written against types with unclear names, not the image library's documented listener API. It should work with the Glide 3 image loading the app uses now.

When a shortcut has no icon bytes and has a non-empty icon URL, the adapter calls ImageUtil.loadShortCutIcon with an anonymous c_2. That listener has two overloaded methods named a, both taking an a_2 target. The ready callback casts the resource to b_2, turns drawable.getCurrent() into bytes with DrawableUtil.drawableToBytes, puts them on the item and calls ShortCutDao.getInstance().update(item). The failure callback returns false. The logic is fine, but the types are unclear. ImageUtil is now built on Glide 3 and imports com.bumptech.glide.request.RequestListener, so its loadShortCutIcon probably expects that listener. I still need to check its signature.

I'll keep the flow the same and switch to the documented types. The listener becomes RequestListener, the callbacks become onException and onResourceReady, both take a Target, and the cast is to GlideDrawable. I'm not moving the byte-saving logic into ImageUtil, because this callback is the one place that knows about the item and the DAO. GlideDrawable can be animated, so getCurrent() matters: it gives one frame to save. The listener stays a raw type, so the resource arrives as an Object and still needs the cast. Other callers of loadShortCutIcon probably need the same update. A test should check that binding a URL-only shortcut saves non-empty icon bytes through the DAO, and that the next bind takes the loadBytes path.